Several resource lookups in this utility class, and in other activities, pass raw integer IDs to `setMsg` and `getString`. These cover the subscription-unavailable dialog, the Kakao share title, content and button text, and the Facebook app id. The numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. Every lookup should name its resource explicitly.

Right now AppUtils passes hard-coded integers such as 2131820996 and 2131820852 as resource IDs. One goes to `CommonDialog.Builder.setMsg`, and others go to `getResources().getString` for the Kakao share texts and the Facebook `fb:app_id`. These values only match while the generated resource table stays the same. If a string is added or removed, the dialog or the share payload can pick up the wrong text, or `getString` can throw. The Kakao blocks catch that exception and fall back to an empty string, which hides the fault. The `fb:app_id` lookup sits inside the `ShareOpenGraphObject` builder, so I still need to check whether anything around it catches a failure.

I'll replace each literal with its symbolic name: `R.string.msg_unavaiable_subscribe_bpc`, `friend_recom_kakao_title`, `friend_recom_kakao_content`, `friend_recom_kakao_btn` and `facebook_app_id`. Behaviour stays the same and the compiler checks the names. The misspelling "unavaiable" appears to be the resource's actual name, so I keep it as is. SettingActivity, CameraActivity, HPLoginSimpleCheckActivity and probably other files get the same treatment for layouts, strings and drawables. A build plus a quick check that the share dialog and subscription message show the expected text should be enough.